Test names and class comments carry journey codes such as J29, J1–J18, O13, S4 and A11. These refer to a numbering scheme the code doesn't explain. Readers have to decode them, and they go stale when journeys are renumbered. The wanted outcome is that tests are named and described purely by the behaviour they check.

In MineInfoActivityTest, the class comment opens with "J29:" and the test method is called j29_editMyUserInfo. Its siblings follow the same pattern: MineFragmentTest has j1_ through j6_ methods and "(J1–J18)" in its comment, and others use prefixes like s4_, o13_, a11_, j37_ and j47_. The descriptive part of each name already says what the test does. The prefix only points into an outside list of journeys, which nothing in the code maintains. So I'll drop the prefix and the code in the Javadoc, and keep the rest of each name as is.

I considered keeping the codes in comments only. I'm dropping them there too, because a stale label in a comment misleads just as much as one in a name. JUnit discovers tests by @Test, so the renames don't change behaviour. I still need to check for collisions after stripping prefixes. For example, MineFragmentTest has two j1_ and two j4_ methods, but their suffixes differ. I also need to check that nothing else refers to these methods by name, such as filters or build config. The test bodies stay untouched.